The shot-tracking screen and the hole-shots popup no longer agree with the shared shot model, the data store and the resource id classes. They use different field names for the same shot object, so the library cannot build. Separately, opening a shot's details dialog when the phone has no last-known GPS fix crashes the screen, which editing an old shot can hit. I want both screens building against the same names, the details dialog opening without a fix, and the shot-tracking screen covered by unit tests, so this drift is caught in future.

Right now ShotTrack fills and reads HoleShot through prefixed fields: shotDate, shotDistance, shotDirection, shotExtra, shotTracked and shotEndType. It does this in loadShots, in the context-menu header, and in updateAverage. Golf_HoleShots_Popup works on the same class but already uses distance, tracked, extra and endType, plus shotId and a string direction. Both screens cannot compile against one HoleShot. I am settling the model on the short names: id, date, distance, direction as the stored int, extra, tracked and endType. The popup's looked-up label becomes directionName, so the int and the display text no longer share a field. That means ShotTrack moves to the short names, and the popup moves from shotId to id and from direction to directionName.

The dialog theme comes from an oddly named class, Base64Codec, which is unclear as a home for a style id. Both screens build their shot dialogs, and their status or help dialogs, with Base64Codec.ShotDialogTheme, so I switch them to StyleIds.ShotDialogTheme and drop the old import. On the data side, ShotTrack calls shotDb.updateShotTracked and the popup calls database.updateShot. I align these with the store's names, setShotTracked and updateRoundHoleShot, and the store itself probably needs the same rename. The GPS status dialog's OK button uses GpsStatusOkClickListener. I point it at ShotInfoOkListener instead, but I still need to check that this listener only dismisses the dialog and has no other effect here.

The crash is in showShotDialog. It calls getLastKnownLocation for the GPS provider and then calls getLatitude and getLongitude on the result straight away. The comment says toggleShot only calls it after a null check, but the edit path can reach the same dialog with no fix at all. I could add a guard at every caller, but the dialog is the one place that reads the location, so I make it tolerate null there and use 0.0 for both coordinates. The edge case I still have to check is the save path for an edit. If it writes these coordinates back, an edit with no fix would overwrite the stored position with 0/0, and that must not happen.

updateDistance already copes with a null location. Its comment says the exception is caught and turned into the red "acquiring" state, so I leave that logic alone.

For tests I want Robolectric driving the activity with a shadowed LocationManager. The helpers the tests need to call directly, loadShots and updateDistance, are private today, so I make them package-private. That is narrower than exposing them publicly and needs no reflection.

The tests should cover several things. The context-menu header reads the date, then the distance cast to int, then the unit. updateAverage counts only shots whose tracked flag is 1. setShotTracked persists through the store and changes what loadShots returns. showShotDialog opens without throwing when there is no last-known fix. updateDistance with a null location lands in the acquiring state. The status dialog's OK button closes the dialog. I also need to go through any other file that still reads the old HoleShot field names or calls the old store methods.